The sheet size limits (65536 rows, 256 columns) are hard-coded as bare numbers across many classes, including the paste action's entire-row and entire-column checks. They should all refer to one shared definition, so the limits stay consistent and can be changed in one place.

In the paste action, computeIsEntireRow treats a range as a whole row only when getColSize() equals exactly 256. computeIsEntireCol treats it as a whole column only when getRowSize() equals exactly 65536. The same literals recur in Workbook, ActionUtil, PivotComponent, the viewport code, response creators and the ODS transformer. The risk is that one copy drifts from the others. I'll point every comparison at Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS rather than adding a local constant per class. That way there is a single source of truth and the import is cheap.

The semantics must not shift. Each equality stays an equality and each >= or > stays as it is. The Javadoc here still mentions 256 and 65536. The viewport code still hard-codes its clamp values 65535 and 255, which probably should be tied to the constants later. A test should pin down that a range with exactly the maximum width counts as an entire row, and that one column fewer does not. It should do the same for columns against the row maximum.